The plan sheet code, and several other screens, call Compose layout and shape helpers through short, unclear names such as b0.s_2, b0.f_2 and i0.e_2. Nobody reading the plan card can tell that these produce a box measure policy, a spacer, inset and size modifiers, or a rounded-corner shape. The calls should go through the named Compose foundation classes for boxes and rounded shapes, matching how the other screens are being updated. Nothing should look or behave differently: same insets, spacing, 44-size icon box with 10 corners, and badge layout.

Today the plan content builds its sheet from a handful of helpers with unclear names. The sheet modifier comes from ModalColors.insetsPadding wrapped around b0.f_2.e(b0.f_2.g(baseModifier)). The closing spacer comes from s_2.a with a height of verticalPadding. The icon box uses s_2.e(I0.b_2.N, false) as its measure policy and i0.e_2.b(10) as its corner shape. The badge row puts b0.f_2.b between the icon and the label, fed a width modifier of 6. Every one of these is plain Compose foundation work, but the names hide it.

I want these calls to go through androidx.compose.foundation.layout.BoxKt and androidx.compose.foundation.shape.RoundedCornerShapeKt. The other screens I am touching make the same move, in ScreenLambda, SalesFormScreens and ComposeScreenLambda. There, b0.f_2.g/e and b0.s_2.e become BoxKt.g/e, i0.e_2.b becomes RoundedCornerShapeKt.b, and the scroll and border helpers become ScrollKt and BorderStroke. Keeping this file in line with them matters, so the same helper isn't spelled two ways across the project.

I'm not inventing wrappers or local aliases. That would only add another layer of names to learn. I point the calls at the named classes directly. I replace the b0.s_2 import with BoxKt and write s_2.a and s_2.e as BoxKt.a and BoxKt.e. Every b0.f_2 call site I write fully qualified even though BoxKt is imported. That mirrors the other files and is harmless. Arguments, flags (the 6 passed to BoxKt.a, false for the box policy) and the surrounding composer calls stay as they are.

The edge I have to check is that one class now answers for what used to be two, b0.f_2 and b0.s_2. BoxKt has to expose a, b, e and g with the same parameter and return types the call sites expect: a modifier-plus-composer spacer, a MeasurePolicy factory, and modifier transforms. Otherwise this silently resolves to the wrong overload or fails to compile. I also need to confirm that no other use of s_2 remains in the file once its import goes away. The other b0 imports (C_2, c0_2, d0_2, f0_2) are still used and stay. The further files in this sweep need the same check on their member names.

Since the intent is zero behaviour change, the test is a compile plus a screenshot or layout comparison of the plan sheet. It should pin down that the insets still apply, that the trailing spacer keeps the verticalPadding height, and that the icon box is still 44 with 10-rounded corners and its content aligned by I0.b_2.N. The 6-wide gap between badge icon and label must survive too. If the rendering matches, the renaming is correct.